The launcher home screen misbehaves in several ways. The signal icon shows fewer bars for a stronger LTE signal. The signal listener stays registered after the home is destroyed and keeps changing the icon. App icons come out without their rounded mask. Control center wiring and app loading touch views off the main thread, so on a device the toggles or the grid can fail. Coming back into focus while the news feed loads starts a second fetch. One news story with no image ends the rest of the feed. All of these should behave correctly.

The signal handling has two faults. In onCreate, TelephonyManager.listen is called twice, each time with a new SignalStrengthListener, and onDestroy never removes either one. Both listeners keep a reference to the activity and keep writing to the static antennaIcon after the home is gone. I'll create the listener once, keep it in a field, pass that same instance to both listen calls, and call listen with 0 (LISTEN_NONE) in onDestroy. Passing one instance twice only registers it again rather than adding a second, so one removal call is enough to stop it.

The band mapping is backwards. RSRP is negative dBm and the code bands on its absolute value, so a larger value means a weaker signal. At present, 90 or more gives antenna5 and 30 to 49 gives antenna1, so a poor signal shows full bars. I'll make 90 or more give antenna1, 70 to 89 antenna3, 50 to 69 antenna4, and 30 to 49 antenna5. The branches for 10 or less and for 11 to 29 stay as they are. The comment has to follow the new mapping, including its example, where -95 dBm now gives antenna1.

The icon mask draws in the wrong order. The mask bitmap is drawn first with DST_IN onto an empty canvas, which leaves nothing there. The icon is then drawn over it with no paint, so it stays square. DST_IN keeps destination pixels only where the source is opaque, so the icon has to go down first and the mask over it. Swapping the two drawBitmap calls is the fix, and the comment should describe that order.

The threading problems are in two places. EmojiLoadTask.doInBackground calls setupControlListeners and refreshQuickToggles, which attach listeners to views and read their state, so they belong in onPreExecute. EmojiLoadTask starts after the control views are looked up, so they exist by the time onPreExecute runs. initPackageManager stays in the background, and AppLoadTask still queues behind it on the serial executor. AppLoadTask.doInBackground calls loadApps, which sets the pagers' adapters. I'll move that call into onPostExecute and keep the try/catch around it, so that a failure is logged and the view pager is still set up.

For the news feed, newsLoaded turns true only after a url entry is parsed. Meanwhile onCreate and every onWindowFocusChanged start another NewsFeedTask on the thread pool, and parallel tasks rebuild the shared newsItems together. A flag that is set in onPreExecute and cleared in onPostExecute, checked beside newsLoaded at both start sites, allows only one fetch at a time, while an empty or failed feed can still be fetched again on a later focus change. onPreExecute runs on the calling thread inside executeOnExecutor, so the flag is already set before the second focus change. Also, the image:loc lookup calls getChildNodes on item(0) before the null check, so a story with no image throws and ends the loop. The check belongs on item(0) itself, and the label is set only when childNodes2 is non-null.

Tests should pin each of these down. A -110 dBm reading should give antenna1 and -45 dBm antenna5, and after the activity is destroyed a new reading must not change the icon. The youtube icon should have a transparent corner pixel. With the AsyncTask executor held and the tasks run on a real worker thread after layout, the app grid and flashlight listener should be present, and two focus changes while the feed is held should leave only one queued fetch. A feed whose first story has no image should still list every story.